When the fetchers refresh a table, they first flag or delete the stored rows and then save the API's rows as a separate step. A load that runs in between sees an empty or partial table. The refresh should land atomically, so that readers see either the old rows or the new ones.

Right now `write` wraps each unit of work in its own `runInTransaction` on `Schedulers.io()`. Chaining `dbClearData().andThen(dbSaveData(it))` therefore makes two separate transactions, possibly on different io threads. A `read` running between them sees the cleared table. I want a `transaction(work: () -> Completable)` on `PerfectGymDb` that opens one Room transaction on an io thread and runs `work().blockingAwait()` inside it.

The catch is that Room ties a transaction to its thread. If the inner `write`s still hop to `Schedulers.io()`, they would run outside it, or block waiting on the lock. So `write` becomes deferred: it checks `db.inTransaction()` at subscribe time and skips `subscribeOn` when already inside one. The nested `runInTransaction` then joins the outer transaction. Outside a transaction, `write` behaves as before.

The call sites also need updating. Both `fetch` helpers wrap the clear-and-save in `DI.providePerfectGymDb().transaction`, and the perfect-score fetcher wraps its `deleteAll().andThen(insert)` in `db.transaction` too.

Any `work` must use only `write`-based Completables. Something that switches threads would escape the transaction, or deadlock on the blocking await. That is probably why `ReminderManagerImpl` now saves to the db before setting the alarm. That ordering is worth a look.

A test should show that a concurrent load never observes the empty table mid-refresh. It should also check that an exception in `dbSaveData` rolls back the clear.